The client order flow has several gaps that the order tests do not cover, and some of them are probably real app bugs.

- Picking bus or metro travel and then an evening time should be refused with a clear message. Continuing with no way of travel chosen should also be refused.
- On the payment screen, turning the coupon on and off must move the total, car fare included, by exactly the coupon amount.
- Paying offline must say there is no network.
- The time picker must not accept an hour that was unpicked or left on another day.
- A recycled order row must not show an old remark.
- Adding time offline must not be possible without a price.
- Lists that fail to load must stop spinning and keep their page.

Today `bookUpToPayment` walks the whole way from the technician list to `OrderCreateActivity`. It always picks taxi (`rb_taxi`) and presses the step button. That leaves no place to test the travel choice itself. I want to split it. A first helper, `bookUpToTravel`, stops on `OrderFirstActivity` after service, time and address. The old helper then adds taxi and the step on top of it, so existing tests keep their entry point.

The bus test places the client about 6.8 km from the technician. It picks bus, then opens the time picker and chooses the second day at the `erer` hour. I expect the toast "所选时间不支持\"公交/地铁\"出行方式". Pressing step right after that should give "请选择出行方式", which means the bus choice was cleared rather than kept. After switching to taxi, the payment total should be above 128, because the car fare is added to it.

Toggling `rl_favorable` should show the total minus 10, formatted with one decimal. Toggling it back should show the original total. This catches a coupon that is subtracted twice or that loses the fare.

In between, I pay with the balance while offline and expect "当前没有可用网络". Then I pay for real through the confirmation dialog and land on `MyOrderActivity`. Finally I ask `getticket.do` for result "01". Probably that means the coupon is still there after an order placed without it.

The time picker gets its own test. It covers tapping `shi` twice, which unpicks the hour, and picking an hour and then moving to another day. Both should answer "请选择预约时间" and leave the screen open.

For the order list, `page` returns only the fragment's view. I need the fragment itself to reach its `datas` list and its `currentPage`. So I add `tab`, which returns the fragment, and keep `page` as a thin wrapper over it.

The remark check goes through reflection. I set a remark on the first row and append a row built with Gson that has status "1" and no remark. I create one view holder and bind it to row 0 and then to row 1. `tv_remark` must then be empty. That is the recycling case, where an adapter sets the text only when a remark exists. Reaching into `datas` and `remark` is brittle, but the backend would otherwise need a way to produce such an order, and that is more work than it is worth.

The add-time check turns the network off before opening `AddTimeActivity`. It expects `btn_submit` to be disabled because no price came back.

The shared `click` now waits for a view to become enabled. Because of that, this assertion reads `isEnabled` directly rather than clicking. Otherwise the test would hang instead of failing with a message.

Paging recovery is a shared helper used by the money, technician and search tests too, so I call it rather than repeat it. It refreshes offline, waits until the spinner stops, calls load-more, and asserts that `currentPage` is unchanged. I run it on the all-orders tab and on the messages list. The screens themselves probably need fixes so the spinner stops on failure and the page counter is only advanced on success. Those fixes still need a look in each activity and fragment.